When the movie details page is opened from a banner, the recommendations row stays empty or wrong. The banner's intent does not carry a subjectId, so recommendations are requested without one. They should load for every film, whichever screen opened the page.

Right now the recommendations request runs at the end of the recycler setup. It uses whatever subjectId came in the intent. The comment there admits that the reassignment from the details response happens only later, inside that callback's onSuccess. Search results and poster rows put subjectId and detailPath into the intent, so they work. A banner's intent has no subjectId, so its request goes out with a missing id.

Adding a fallback in the intent handling would still leave the banner path without an id. So I will move the RecommendationApi call into its own private method, loadRecommendations(), and call it from the details onSuccess right after subjectId and detailPath are read from the subject. The recycler setup keeps its layout manager, and the method keeps the existing callback. If the details request fails, recommendations do not load, which is acceptable. A test should open the page with only a detailPath and check that recommendations are requested with the subjectId from the response.